In the item edit screen, choosing to open the item selector for a pointer field (the "loaditemselector" event) fails instead of redirecting to the PointedItemSelectorPage. Users can't pick a referenced item such as the creator organization. The selector should open with the right class, state and invoker page.

The handler for loading the pointed-item selector gets the config data by casting `_handler` to `EditComponent` and calling `getConfigDataSource()`, then casting the result to `ItemEditConfigData`. The component in use here is an item edit component. It is probably not an `EditComponent` at all, so the cast throws before the redirect query string (CLS_NAME, STATE, invokerPage) is built. I should check the type hierarchy to be sure. The fix is to cast to `ItemEditComponent`, which should be the type that really backs this handler and exposes `getConfigDataSource()`.

I could guard the cast with an instanceof check. That would only hide the failure, because the method can't go on without the config data. After the change, the `EditComponent` import is unused and should go. A test should call the loaditemselector event on MIEditComponent with a pointer alias and class name, and assert that the redirect location contains the PointedItemSelectorPage target with EVENT=init and the CLS_NAME. Then applyitemselector should still work after it.